When a user picks a wallet offer on the select-wallet screen and then pays at checkout, starting the parking session ignores that offer. The session is paid directly with the chosen payment. The payment should instead buy the offer, and the new wallet should pay for the session.

Today SessionRepository.start takes only the quote id and a payment key and forwards them to server.startSession. Nothing downstream can know that the user picked a wallet offer, so ConfirmPaymentViewModel.createSession and PaymentFlowHelper.createSession always start a plain paid session. The fix is to carry an optional offer id through all three layers to the server call. On the server, that payment buys the offer, and the resulting wallet pays for the session. I add the offer id as a defaulted nullable parameter rather than as a separate method. That way existing callers stay unchanged, and a null offer keeps the current behaviour, including the free-quote case where the payment key is null.

The helper should pass an offer only when the shared view model's returnedFromCheckout is true, so a stale selectedWalletItem does not turn an ordinary start into a purchase. ParkingServer.startSession needs the new parameter, and the test double probably does too. Tests should pin down two things: a selected offer after checkout reaches the server, and without checkout no offer id is sent. The payment list tests that relied on the edit flag may need reworking.